Some sentence rules give wrong totals or never finish. A sum that names the same term twice, such as TOT("R1") + TOT("R1"), must come out as exactly twice that term (1,200.0 when TOT("R1") is 600.0). Another total built from it must carry that same value. A reserved cost assigned from TOT("R1") must show its own value only once. Input that ends with an open double quote, single-quoted text or square bracket must stop with a clear error instead of hanging.

The totals case points to references being tracked per name rather than per occurrence. TOT("R1") + TOT("R1") probably either collapses into one contribution or adds the cost a second time, and the reserved TOT on the left-hand side probably gets mixed into its own value. I want a test that pins all three numbers: TOTK at 1,200.0, TOTJ, which reads TOTK through another bracketed section, also at 1,200.0, and {TOT} =? echoing 600.0 = 600.0. Together these catch both undercounting and double counting. Related parser work, such as handling ABS(-0.1) in an assignment and not-equal keys like <>5 in lookup tables, is tested in other files.

For unterminated input, the lexer probably scans forward looking for the closing character and never tests for end of input, so it loops forever. Each scan has to stop at end of input and raise a lexer error. The error codes follow the existing ones: 1000 for an open double quote, and 4090 for an open single quote, an open bracket, and an open bracket followed by a quote. The lookup-table key parser uses the same scanning, so an unterminated key there must throw LexerException too. The new tests for unterminated input get a timeout so that a hang fails the test instead of blocking the build.